The Robolectric journey tests for user profiles, and the friends, chat, onboarding and sign-in flows, are flaky. Screens opened on a click sometimes take longer than the fixed wait for the activity to appear. Data that arrives through background fetches, such as a friend's wall posts, may not be there yet when the test checks for it right after a short fixed run. Failures like these come from timing, not from real regressions. The tests should wait long enough for screens to open and should wait for background results before asserting, so they pass reliably.

UserProfileTest currently opens a friend's profile, waits at most 10000 ms for UserProfileActivity, runs the system for 1000 ms, and then checks the wall once with assertNotNull on FriendsTestSupport.find. The wall's posts come from a fetch that the friendship starts after the profile opens. A single check after a fixed run therefore races that fetch. The fixed activity waits are also tight when the system under test is busy. The same 10000 ms limit appears when CommentActivity opens from the photo grid and when opening Carol's profile from the suggestions tab.

I'll raise those runUntil limits to 30000 ms. Sibling tests get the same bump. In FriendRequestTest and FriendsTest, the fixed system.run sleeps before assertions become FeedSupport.await polls on the actual condition. For the wall check, I'll use app.row instead of find plus assertNotNull. I expect app.row to locate the row and fail if it is missing, so it fits the "must be there" intent. It probably already retries or waits for the row to appear, since it is used on lists right after navigation, but I should check its behaviour to be sure it actually waits rather than failing at once. If it only looks once, I'd need an explicit await like the ones in the other tests. The assertNotNull import then becomes unused, so it goes.

I'll leave the 1000 ms run before the status assertion alone. The status comes from the profile itself, not from the later wall fetch. What the test should pin down stays the same: Bob's status reads "At the beach", the wall shows that post and later grows with new posts, and the photo opens comments for the right wid. Only the timing tolerance changes.